The tracking status list destination no longer fits the navigation graph. The composable destination API now passes an animated content scope ahead of the back stack entry, composer and change flags. Our content lambda still expects three arguments, so registering or invoking it with the newer signature fails. The list should render for each role type just as it does today.

Right now TrackingStatusContent extends Lambda with arity 3 and implements Function3. Its invoke reads obj as the NavBackStackEntry, obj2 as the Composer and obj3 as the changed flags. The composable destination builder, which I'm moving the screen file onto through NavGraphBuilderKt, probably hands its content a scope receiver first and then those three values. Our three-argument lambda can't be used there, and if anything passed four arguments, every position would be off by one. The fix is to make the lambda a Function4, call super(4), and add a leading animatedScope parameter. The existing obj, obj2 and obj3 names then keep their current meaning, so the body stays as it is. The scope isn't needed for rendering, so I accept it and ignore it. I don't want an adapter that wraps a Function3 inside a Function4. It would add another allocation per destination, and the declared arity and real signature would drift apart.

TrackingStatusRoute needs the same change to arity 4, and its layoutScope field becomes a real BoxScope. The screen file that builds both lambdas has to pass them to the new builder. A test should invoke TrackingStatusContent with four arguments and check two things: that the back stack entry and composer are taken from positions two and three, and that getArity reports 4.